The contact list crashes when a friend has no avatar, or has an avatar with no token. Loading the avatar assumes a token is always there and fails hard when it is missing. Such rows should just show the default head picture, with the same rounded corners and cross-fade as every other avatar.

In ContactFriendViewHolder the avatar load builds a GlideUrl from addressBookRoomBean.avatar?.url and adds a "token" header using avatar?.token!!. If the avatar is null, or its token is null, the !! throws a NullPointerException while the row binds. A null or empty url is also passed to GlideUrl, which probably rejects it rather than falling through to the error drawable. So this crash comes from the data, not from the network.

I'll read url and token into locals first. The header goes onto the LazyHeaders.Builder only when a token exists. If the url is null or empty I hand Glide null, so its normal error path shows default_user_head_picture_cccccc. Everything else in the chain stays the same: the cross-fade, the RoundedCorners radius from convertDpToPixel(10, context).toInt(), and ivVcfAvatar as the target. The cheaper fix would be to catch the failure or skip the load entirely. I'm not doing that, because a recycled view could then keep a stale avatar.

Tests should cover four cases. A null avatar, and an avatar with an empty url, both bind without crashing and show the default picture. An avatar with a url but no token loads with no token header. An avatar with both sends the header as before.